The GL calls in GridMesh use raw integers (34962, 35044, 5126, 5) for buffer targets, usage hints, types and draw modes. Readers have to look each one up. The calls should read as the GLES20 constants they stand for, with rendering behaviour unchanged, to match the rest of the rendering code.

Right now uploadVertices binds and fills an array buffer and sets the vertex attribute pointer with bare numbers: 34962 for the target, 35044 for the usage hint and 5126 for the component type. drawStrip calls glDrawArrays with mode 5. These are GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT and GL_TRIANGLE_STRIP. Nothing in the file says so, and a wrong digit would go unnoticed. The same cleanup is going into CameraView and FramebufferTexture, so GridMesh should match them.

I'm replacing each literal with its named GLES20 constant rather than adding a comment next to the number. Comments drift, while the named constant is checked by the compiler and can't disagree with the value. The values are identical, so generated behaviour doesn't change. I'm leaving the attribute index 0, component count 2, stride and offset as they are, because those are plain numbers and not enums. The byte size stays 4 times capacity. The only check needed is that rendering the grid still produces the same triangle strip.